The addon currently builds only for Forge, so Fabric players who run Immersive Aircraft cannot use the rockets and countermeasures. It should become a Fabric mod. The countermeasure entities need to keep rendering with the same shared flare/chaff texture after the port.

Right now CountermeasureRenderer extends the Mojang-named EntityRenderer. It takes an EntityRendererProvider.Context and overrides getTextureLocation so that it returns a single ResourceLocation built through AerialRocketsAddon.id. Flares and chaff therefore look the same. The main class is moving to a Fabric ModInitializer, and the other renderers are switching to the intermediary class_ and method_ names. This file has to follow, or it won't compile against the Fabric mappings. Here the renderer becomes class_897, the context becomes class_5617.class_5618, the texture type becomes class_2960, and the override becomes method_3931. The behaviour stays exactly the same.

Renaming alone is not enough. The @Override has to line up with the intermediary method name, or the file won't compile. Registration of this renderer probably also moves from a Forge event to a Fabric client entrypoint, and that still needs a look. A test should check that a spawned countermeasure renders with textures/entity/countermeasure.png under the addon namespace.